In the fragment that lists a student's behavior records, the loop that parses the server's JSON array into `BehaviorModle` objects uses a local variable named `myCourseAbsModle`. The name suggests a course-absence record, not a behavior entry, so anyone reading or changing this parser is misled about what is being built. The variable should have a name that says it holds one behavior record. This is a readability cleanup only: the parsed list, the "-" defaults, and which items are shown must stay exactly as they are today.

Right now the parsing loop walks `jsonArray` and, on each pass, creates a new `BehaviorModle` called `myCourseAbsModle`. There are two branches. Both fill the object the same way. Each field (show_to_guardian, behavior_group_title, details, behavior_point through `setAction_point`, the teacher names, the course titles, the nested attachment_url.download_url, date, and so on) is read in its own try/catch. A JSON null, which comes back as the text "null", and a missing key both become "-". The filled object is then added to the `behaviorModle` list. The else branch only does this when show_to_student equals "true", ignoring case.

The trouble is purely the name. "CourseAbs" points to course absences, and that has nothing to do with this screen. It reads like a leftover from some other parser. Anyone debugging a missing behavior entry has to stop and check that the variable really is a behavior record. I want it to be called `behavior`, which is short and matches what it holds.

The code invites a bigger cleanup. The "getString, compare with 'null', fall back to '-'" pattern appears roughly fourteen times per branch. The two branches are nearly the same. I could pull that into a helper or merge the branches. I'm deliberately not doing that here. Merging would mean reasoning carefully about the first branch's condition and the exception paths, and the comment says a missing "StudentBehavior" object or a missing visibility key is handled a particular way. A plain rename cannot change any of that. A refactor can, and it deserves its own review. I'm also leaving the list field `behaviorModle` and the class `BehaviorModle` alone, since other code probably refers to them by name.

The one real risk with a rename is a clash. I need to check that the fragment has no field or other variable in this scope already called `behavior`. A new local with that name would shadow it, and any later use inside the loop that meant the field would quietly bind to the local instead. The variable is declared inside the for loop, so each iteration still gets a fresh object. Every setter call and both `behaviorModle.add(...)` calls must use the new name, in both branches, or the code won't compile. That's a useful check that nothing was missed. No other file should need changes, because the name is local to this method.

Nothing else about the behavior changes. The JSON keys, the "-" defaults, the nested attachment lookup, the `setAction_point` mapping from behavior_point, and the show_to_student filter in the else branch all stay as they are.

For a test, I'd give the parsing method a small JSON array and compare the resulting list before and after the rename. The array should include one complete record. It should also include one with JSON nulls and one missing keys, to check the "-" fallbacks. One should have a non-object attachment_url. Records with show_to_student set to both "true" and "false" would exercise the else-branch filter. The test should assert the number of entries added and each field's value. If those match exactly, the rename is behavior-neutral.